The word-group result screen builds everything below its title bar in Java. That covers the summary line, the result list and the orange "继续背词" button. `getContentLayoutId()` returns 0, and `setContentView()` is overridden to assemble the views by hand, with colours and dp sizes hard-coded. This makes the screen hard to preview, restyle or keep in line with the other screens. The same pattern has been used on the word home, word detail and message center screens. The screen should come from a normal XML layout, like the rest of the app, with its behaviour unchanged.

Right now `WordGroupResultActivity` returns 0 from `getContentLayoutId()` and overrides `setContentView()`. The override inflates `layout_base` and strips all its children, then re-inflates the toolbar layout into it. After that it adds three views in code. The first is a summary `TextView` at 15sp, #333333, with 16dp padding and a half-size bottom pad. The second is a `RecyclerView` with weight 1 that uses `resultAdapter`. The third is a "继续背词" button on #FE812D that calls `WordHomeActivity.show(this)` and finishes. Finally it assigns `contentView` and calls `setContentView(root)`. All of this bypasses the base class's normal path, and it is why the Color, Gravity, LayoutInflater, ViewGroup, LinearLayoutCompat and SizeUtils imports exist.

The fix is to hand the base class a real layout, `R.layout.activity_word_group_result`, and drop the override entirely. That way `BaseActivity` sets up the toolbar and `contentView` as it does for any layout-backed screen. I still need to check that the base's default path produces the same toolbar-plus-content structure the manual code rebuilt. Because the other screens are getting the same conversion, the base path has to be the one we trust.

View wiring moves into `initWidget()`. There I look up `tv_group_summary`, `rv_group_result` and `tv_go_on_recite` with `findViewById`, give the RecyclerView a vertical `LinearLayoutManager` and `resultAdapter`, and attach the same click behaviour to the button. Ordering matters. `summaryTv` must be assigned before `summaryTv.setText("正在加载...")`, which already lives in `initWidget()`, and before the item-child-click listener is set on the adapter. `resultAdapter` must already be constructed as a field, as it was when the old code used it inside `setContentView()`. The title "本组结果" stays where it is.

The XML has to reproduce the old look. That means the summary text with its 16dp padding, the list taking the remaining height via a 0dp height and weight 1, and the full-width button with 14dp vertical padding, 16sp white centred text and the orange background. The ids in the XML must match the ones used in `initWidget()`. A missing id would only show up as a null pointer when the screen opens.

To test, I open the result screen after finishing a group. I check that the loading text appears and is then replaced by the summary, that the list fills the space and scrolls without covering the button, that item child clicks still work, and that the button opens the word home and closes this screen.